LockActivity carries a fair amount of dead and redundant code. There is a `size` field that is assigned and never read, a call to `getPhoneType()` whose result is thrown away, an empty loop over the request parameters, and redundant `String.valueOf(...)` or `.toString()` wrappers around values that are already strings. None of this changes behaviour, but it clutters the activity and makes it harder to see what each code path does. The goal is to tidy this class, along with the sibling lock and help screens, so the code reads cleanly and behaves exactly as it does now.

Reading LockActivity, I see several constructs that do nothing. The `size` field is a Context assigned `this` in the display-metrics section of onCreate, and nothing I see reads it. `telephonyManager.getPhoneType()` is called once inside a Log.e, which is fine, and then a second time as a bare statement whose return value is discarded. The parameter-building block ends with `for(int i=0;i<parameters.size();i++){}`, an empty loop. In doInBackground, the result of sendHttp goes into a local variable only to be returned on the next line.

The string handling has the same kind of redundancy. In the lock-routing condition, `String.valueOf(UserPref.getHelpJSONDaftarKantor(...))` already returns a String, so the trailing `.toString()` adds nothing. In the response handling, `estimasi` is already a String, because `.equals("null")` is called on it, yet it is wrapped in `String.valueOf` before being passed to `UserPref.setEstimated` and `txtEstimasi.setText`.

I want to remove each of these without changing behaviour, so I check the edge cases one by one. Dropping `.toString()` after `String.valueOf` is exact: a null preference still becomes the literal "null", and the comparison is unchanged. Unwrapping `estimasi` is safe because it has already been dereferenced inside the `!estimasi.equals("null")` guard that comes before the setEstimated call, so it cannot be null there. The setText call in the runnable has the same guard. The bare `getPhoneType()` call has no side effect I rely on, since it is still evaluated inside the log call. Before deleting `size` I need to confirm that nothing else in the project references it. It is package-visible, so a quick search is worth doing.

I am keeping this to redundancy removal only. I am not restructuring the `String.valueOf(x).equals("null")` idiom into proper null checks. That would change semantics, for example when a preference actually holds the text "null", and it belongs in its own change. The same cleanup applies to LockActivityNew, KeteranganLainActivity, ManualUnlockFragmen, HelpKantorTerdekatActivity and HelpKantorTerdekatAdapter. Those files have the same empty parameter loops, double wrapping, unnecessary casts and unused locals and imports, so I will tidy them in the same way.

There is no new behaviour to test. What matters is that existing behaviour holds. A test or manual check should confirm four things. Lock routing still sends the user to LoginNewActivity when neither lock flag is set, and to HelpKantorTerdekatActivity when the lock flag is set and either the stored office list is not "null" or the nearest-office lock flag is set. The request parameters still include cid and lac only when a cell location exists. An estimasi value is still saved and displayed when the server returns one. A "null" estimasi still leaves the preference and the text view untouched.